When a picture upload on the notice/bulletin release form gets a non-200 reply, the "请求URL失败！" toast is shown from the background thread, which fails instead of informing the user. Also, a failed upload can be handled using a reply left over from an earlier upload. The failure should appear as the toast, and it should not be mistaken for success.

Right now `uploadImageRunnable` runs off the main thread. When the connection's response is not 200, it calls `Toast.makeText(...).show()` directly from that thread. Android expects toasts on a looper thread, so this probably throws. The catch around it then just prints the stack trace, and the user sees nothing. `resultStr` is a field that is assigned only on success. If a second upload fails, it still holds the previous upload's reply, and whatever consumes `resultStr` after the run could treat that stale text as this upload's result.

I'll wrap the toast in `runOnUiThread`, which the activity already provides, so I don't need to add a new handler message. I'll also reset `resultStr` to an empty string at the start of `run()`, so a failure leaves it empty. The same pattern exists in `NewInspectionAdd` and `EventAcquisitionAdd`, so I'll fix them the same way. A test should pick a picture, force a non-200 upload, and check that the toast appears and the earlier result is not reused.